The image grid's view holder finds its image and "more" overlay views through a separate ViewIds lookup rather than the layout's own generated resource IDs. That is an extra indirection that can fall out of step with the layout. Views should be found directly by their layout IDs, and binding, including overlay visibility on recycled rows, should behave exactly as before.

Today ImageViewHolder.bind looks up the RatioImageView with findCachedView(ViewIds.image). It also toggles the overlay ImageView, fetched with findCachedView(ViewIds.moreOverlay), between VISIBLE and GONE based on item.showMoreOverlay. Those IDs come from a resources.ViewIds holder instead of the R class the file already imports from com.alago.quickblur. I plan to switch the three lookups to R.id.image and R.id.moreOverlay and drop the ViewIds import, so the IDs track the layout directly. This is better than keeping ViewIds as a wrapper, because a second name for the same ID only adds a place where the two can drift apart. I keep both visibility branches because, as the comment says, a recycled holder may carry the overlay over from its previous item.

Other code that uses ViewIds still needs a look before that holder can go away. The layout also probably needs to declare ids named image and moreOverlay in the R namespace imported here. A test should bind one item with showMoreOverlay true and then one with it false on the same holder, and check that the overlay is GONE afterwards and that the image view resolves to a RatioImageView.